In the vest-number adapter, some names mislead. The view holder's status image is called isFinish, which reads like a boolean and clashes with the local isFinish flag in the bind code. The listener interface names its setNumDto parameter id, though it carries the whole record. Readers should be able to tell views, flags and records apart at a glance, and behaviour must not change.

Right now the holder field isFinish is an ImageView bound to R.id.iv_isfinish. The bind code uses isFinish both ways: as the boolean that decides whether an icon is shown, and as holder.isFinish, where the icon is set or cleared. The two only differ by the holder. prefix, which is easy to misread. The other holder fields already follow a prefix convention: tvVest, ivVest, flVest. So I'll rename the image to ivIsFinish to match, and leave the boolean alone. In onChildListener, onChildClick and onChildLongClick call their setNumDto parameter id. That suggests a numeric key. I'll rename it to setNum.

This is purely a rename. The pass/fail/null icon logic stays as it is, and so do the listener method signatures' types and order. Parameter names in an interface don't bind implementers, so classes that implement onChildListener compile unchanged. It's still worth renaming their parameters too for consistency, and I'd need to check where those are. The field is private to the holder, so only this file references it. The same sweep covers similar vague names elsewhere, such as inflate, viewById, str and remain1. A test only needs to confirm the build and that finished items still show the true or false icon and unfinished ones show none.